Across many activities, a private method called injectViews does unrelated things. In this screen it sets up the title bar. In others it loads user info, starts a countdown or opens a web page. The shared name hides what each method does and makes the ordering comments misleading. Each method should be named for what it actually does.

In this withdrawal screen ("提现"), initData calls initLayout, showBalance, injectViews, setupContentView, addAmountWatcher, loadBankCards and then initKeyboardHelper. injectViews does no view injection. It sets the title text, binds the back button and sets the right image on titleBar. The Javadoc above initData names injectViews when it explains why views must already be bound. So I am renaming the method to initTitleBar and updating both the call and that comment, keeping the call order exactly as it is. Only the name changes, so behaviour stays the same.

The same vague name appears in sibling activities, and I am renaming each one for its real job. That includes public ones reached from elsewhere, such as the one CouponListFragment calls on CouponListActivity. Those call sites must change together, or the build breaks. Compiling is the main check. I should also grep afterwards for any remaining injectViews references in comments or reflective callers.